On the inquiry list screen, when a later page fails or comes back empty while the user scrolls, the whole screen switches to the "no data" state even though inquiries are already on screen. Any failure at that point, whether an error response, alerts, a blank body or no server reply, has this effect. Already-loaded inquiries should stay visible, with only the error message shown. The empty state should appear only when nothing has loaded at all.

Right now every non-success branch of the inquiry response handling shows a toast or handles alerts, then calls handleNoDataResponse() unconditionally. That covers a missing success flag with a message, alerts through utils.handleErrorResponse, a body with only a message, a non-blank response.message(), and the fallback "no response from server" text picked by language. The fragment is a pagination listener, so this callback probably runs for follow-up pages too. When a second or third page fails, handleNoDataResponse() probably hides the list and shows the empty view, even though inquiryDataList still holds the earlier results.

The fix is to call handleNoDataResponse() only when inquiryDataList is empty, in each of those branches. The messages and toasts stay as they are. I could check the page number instead, but the list's contents say what I actually care about, which is whether anything is on screen. It also covers a refresh that clears the list first, if that is how refresh works, which I should confirm. I also need to check what else handleNoDataResponse() does, such as stopping the swipe-refresh spinner or resetting a loading flag for pagination. If it does, skipping it on a non-empty list might leave the spinner running or block the next page load. A test should fail page two after page one loads and check that the list stays visible. It should also fail page one and check that the empty state appears.